Screens prepare the user token for API calls through several different helpers, so the avatar upload and other requests may not encode the token the same way. Every request should encode the token identically, so server authentication behaves predictably and later changes to token handling happen in one place.

Right now the avatar upload here builds the multipart file part and passes `AppUtils.buildAuthHeader(userInfo.token)` into `apiService.uploadAvatar`. Elsewhere the same job is done by `buildTokenParams`, `encode`, `buildSign("")`, `formatToken`, `formatUrlToken` and `prepareToken`. I still need to check whether these produce the same output or have drifted apart. Either way, having so many names invites divergence. So I route every call site, this one included, through one shared `encodeToken` helper and leave the request and its listener unchanged.

The shared helper has to cover every case the old ones did. Login, password reset and SMS sending pass an empty string rather than a token. The recharge page puts `userInfo.uid` into a URL query string. Moving all token handling into an interceptor might look cleaner, but the token is a plain method parameter on many `ApiService` calls, so that would be a much larger change. After the switch I should see whether the old helpers still have callers before deleting them. A test should fix `encodeToken`'s output for a normal token and for an empty string, and confirm it matches what `buildAuthHeader` sent for the avatar upload.